The test helpers for driving the game app have split in two. One runner launches BaseActivity and hands back the activity, records posted notification names and offers a waitFor helper. The other stores settings in a prefs table, returns an ActivityController, and offers await, settle and field. Tests pick one or the other, and the same idea is spelled differently depending on the choice. We want one shared runner, so that every suite launches, waits and inspects notifications the same way, and so that lifecycle control (pause, stop, restart) is available to any test that needs it.

The navigation tests build the app with run.launch() and treat the result as the BaseActivity. They wait on a redirect with AppRun.waitFor. Other suites, such as the settings and reachability tests, use a separate ServicesRun. That runner's launch returns an ActivityController<BaseActivity>, it keeps a public prefs table, and it exposes await, settle and field. The result is two ways to start the same app, and some tests get controller access while others get only the activity.

I'm folding these into a single AppRun. Its launch returns the ActivityController, because that is the more capable form: tests that only need the activity call .get(), and tests that drive the lifecycle keep the controller. The other direction, returning the activity and adding a separate controller entry point, would give us two launch paths again. Waiting also moves to one name, await, in place of waitFor. Recording switches from a list of posted names to the NSNotification objects. Launch takes the names to observe, and observes everything when none are given. The notification test therefore reads names through run.names() rather than the old posted list. The server starts in the constructor. Store puts mobile_service, reporting_service and purchase_service into prefs only when they are absent, so a test can override them. Reset still runs first, because the JVM keeps statics between tests.

In this file, every launch site changes to call .get(), and the two redirect waits use await. Nothing else changes: the assertions on the opened URLs, on the session end event and on the more-games store prompts stay the same. The tests should keep pinning down that a deep link opens directly, that a redirect tag follows the server's Location header and falls back to the plain URL, and that a failed navigation restores the default session end event.